Tapping the filter button on the quick-loan screen scrolls the list by the same fixed amount every time, even when the user has already scrolled part of the header away. The filter bar then overshoots instead of landing at the top. Refreshing the page also makes the screen do more and more work on every draw. It crashes when the response has no calculator section, and it crashes when fewer products come back than the configured display count. I want the filter bar to land exactly at the top, repeated renders to stay cheap, and these data cases to no longer crash.

When the top filter bar is hidden, the filter click handler computes `y` as `headerHeight` minus 45dp and scrolls the list by an offset. But `top` is hard-coded to 0. So `top >= defaultTop` always holds, since `defaultTop` is the negative of `y`, and the offset is always `y - 0`. The scroll ignores how far the header has already moved. If the user has scrolled the header up partway, the list moves the full distance and the bottom filter bar goes past the top.

The fix is to read the header's actual position from `contentLayout.getTop()`, with 0 as a fallback if the layout is null. Once the header scrolls up, that value is negative, so the remaining distance is `y + top`, not `y - top`. The old formula had the sign the wrong way round, and the bug only stayed hidden because `top` was always 0. I keep the existing `top >= defaultTop` guard. Below that bound the header is already scrolled past the pin point and the full `y` is used, as it is now. In practice the top bar should be visible in that state, so the branch probably never runs. The comment also needs updating so its worked example says it describes an unscrolled list.

Every render registers a brand-new anonymous `OnPreDrawListener` on `contentLayout`'s view tree observer. None of them are ever removed, so each refresh adds another callback that runs on every frame, and they pile up. I move the listener into a single final field. The render path then removes it before adding it, which keeps exactly one registered no matter how many renders happen. I could register it once in setup instead, but render is where `contentLayout` is known to be ready. Removing and re-adding also copes if the view tree observer instance changes between renders. The listener still returns true, so drawing is never blocked.

In the guide overlay branch, the code reads `loanData.shenjia_calculator.calculator_type` without checking the parent for null. A response with `taojinalone` set to "1" but no calculator object therefore throws. I add a null check on `shenjia_calculator` and wrap the two type comparisons in parentheses, so the overlay is built only when the object exists and its type is "1" or "2".

In the truncated-display branch, `productList.subList(0, displayCount)` throws when the list has fewer than `displayCount` items. The surrounding condition probably routes short lists elsewhere, but it still needs a look. Clamping the end index with `Math.min(displayCount, productList.size())` is cheap and removes the dependence on that. The footer logic after it is unchanged.

Tests should check the scroll offset for an unscrolled header (`y`), for a partly scrolled header (`y` plus the negative top, so less than `y`), and for a null `contentLayout`. They should confirm that several consecutive renders leave exactly one pre-draw listener, and that `headerHeight` still tracks the measured height. They should also render data with `taojinalone` "1" and a null calculator without crashing or showing the guide, and render a product list shorter than `displayCount` that shows every item.